The history sheet tests drive the sheet by calling click handlers directly on whole row views and buttons. They do not act the way a person touching the screen does. As rows gain inner controls and the sheet opens with its first row already chosen, these shortcuts may bypass the handler that really runs, or hit no handler at all. I want the history test to press what a user would see and touch: the row's name, the menu, the search, clear and delete controls. It should also confirm that opening the sheet does not turn on selection mode.

Today the history test calls performClick on the row's itemView to open a visit and to add a row to a selection. It does the same on the search button, the search clear button, the selection delete button, the row's menu and the clear-history button. After a few of these it calls idle() by hand. That works only while each of those exact views owns the click listener. A row that now handles taps on an inner view, such as its name, rather than on itemView would make these clicks do nothing, or do something a real user never triggers. Other sheet tests face the same issue. The downloads screen test had a local tap that walks up the parents from a view until it finds one with click listeners, then clicks it, and it now imports the shared tap from StartApp instead.

I'll rely on a shared tap in StartApp, imported statically, and aim each tap at the visible target. For rows that is the view with id name inside the row, and elsewhere the control itself. Walking up from the touched view means the test exercises whichever ancestor really listens, and it keeps working if the listener moves. I drop the explicit idle() after the row tap and after the clear-history tap. The follow-up assertions then depend on tap itself letting the main looper settle, which I expect the shared helper does and still need to confirm there. The idle() after setText on the search field stays, since typing is not a tap. The long press that starts a selection still goes through performLongClick on itemView. The bookmarks and pages tests add an idle() after such a long press before tapping the selection controls. Here the next step taps a row and then checks selectedItems directly, so I leave the long press as it is.

The sheet now appears with its first row chosen, probably a focus highlight for keyboard use. That must not be mistaken for a selection. So right after the first listing checks, the test asserts that selectionBar is not shown. The pages and downloads tests gain the same check.

The remaining assertions still pin the behaviour down. A tap on a visit's name loads that URL in the tab and closes the sheet. A long press followed by a tap on another row's name leaves two items selected. Delete leaves one database row and empties the selection. The row menu deletes a single entry. The clear-history control opens the clear sheet. The option rows in that clear sheet still use performClick. I leave them alone for now, but they need a look if their listeners move as well.